The video cards' info line shows wrong text in some cases. A video posted between 2 and 24 hours ago reads as a large count of "minutes ago" rather than hours. A video with no watch count reads "null views", and a missing display time is appended as the literal word "null". The relative time should read in hours for that range, and missing values should show as blank, not "null".

In UgcVideoCardAdapter the info text is built in a SpannableStringBuilder. The views part interpolates `video.watchNum?.let { formatCount(it) }`, and when watchNum is null that whole expression is null, so the template prints "null views". Further down, the branch for `diff < 24 * 60 * 60 * 1000` divides by `60 * 1000` and labels the result minutes. That branch is only reached once diff is at least two hours, so it gives values like 180 minutes when it should say hours. I'll divide by `60 * 60 * 1000` and say "hours ago". Integer division rounds down, the same way the days branch does, so a difference of just under three hours reads "2 hours ago". Finally, `displayTime.toString()` turns a null into "null". Using `orEmpty()` in both places is simpler than adding explicit null checks.

A missing watch count will still show " views" with no number in front. I'm leaving that wording as it is for now. The separator placeholder character and its span are not touched. Tests should check a null watchNum, a null displayTime, and diffs just inside the hours range: 2 hours gives "2 hours ago", and just under 24 hours gives "23 hours ago".